The alert editor's spinner and reminder form binding has fallen out of step with the reworked alert editor view model, its state object and the alert item. It still reads the old accessors for the editor state, the alert-type LiveData, the three spinner selections and option lists, and the reminder title and note. It also uses the old root-tagging call of its base class. The binding should read and write the current names so that the editor compiles again. Each spinner and text field must stay tied to the same piece of state it drives today.

Today the binding gets its state from viewModel.getState(). From that state it reads getFirstSelection, getSecondSelection and getThirdSelection as ObservableInts for the three spinners, and getReminderTitle and getReminderNote as ObservableFields. The option arrays come from viewModel.getData(), a LiveData<AlertItem>, through getFirstOptions, getSecondOptions and getThirdOptions. The constructor ends with setRootView(root) followed by invalidateAll(). The inverse-binding listeners make the same reads when they write a spinner position or edited text back into the state.

The view model and its helper types have been renamed. The bottom sheet now reads viewModel.alertTypeLiveData, so the old selectedAlertType no longer exists. The state accessors and the AlertItem option getters have probably moved to new names at the same time. In the new API the state comes from getPriceInput(). The spinner values become getSelectedIndex, getFirstCount and getSecondCount, and the two texts become getLevelText and getValueText. The options become getDayOptions, getHourOptions and getMinuteOptions. I am updating the call sites instead of adding old-name aliases back into the view model. Aliases would keep two vocabularies alive, and the other bindings, such as the new item binding, already call setRootTag on the base class. This binding should follow that.

The mapping has to keep each spinner paired with the same data. The first spinner's options and selection sit behind the 0xc5 mask and become day options with getSelectedIndex. The second sits behind 0xe1 and becomes hour options with getFirstCount. The third sits behind 0xd1 and becomes minute options with getSecondCount. The title sits behind 0xc2 and becomes getLevelText, and the note sits behind 0xc8 and becomes getValueText. The new names "FirstCount" and "SecondCount" line up oddly with spinner positions two and three. The reason for that naming is unclear to me. I still need to check it against the state class so I don't swap hours and minutes. The layout has hoursLabel and minutesLabel, which fits that order.

I am leaving the dirty-flag masks and the registration slots unchanged, since only the accessor names move. That covers the LiveData in slot 0 and the observables in slots 1 through 5. Local names such as stateReminderTitle, inputDate, time and address become slightly misleading, but they are only locals. Keeping them keeps this edit to the calls alone. Null handling also stays as it is. A null view model leaves state null, which means null texts and selection 0. A null LiveData or a null value leaves every options array null. Each inverse listener still checks the view model and the state for null before writing.

Other code probably needs the same renaming. That includes the layout XML expressions that this binding's contract comes from, any other bindings or fragments that still call getState() or getData(), and the abstract SpinnerFormBinding base if it declares the view-model setter. I need to check these across the project.

A test should set a view model whose alert-type LiveData holds an item with distinct day, hour and minute arrays, and check that each spinner shows the matching array at the matching selected index. It should change each spinner position and confirm that the correct ObservableInt updates. It should edit the title and note fields and confirm that the level and value texts change. It should also confirm that a null LiveData value leaves the spinners without crashing.